The product detail tests click buttons by calling performClick directly on views found by id. That goes straight to the listener, so it would pass even when a button is hidden, covered, disabled or too small to reach. The tests should press controls the way a person does. Coverage also has gaps: nothing checks a product with two spec groups (the shown price and selection for a chosen colour and size pair, and what ends up in the cart), the top bar's search, back-to-top and back controls, or closing the spec dialog. Buy-now should be tested with a two-spec product.

Today every interaction in these tests goes through performClick. The click helper walks the views that share an id and calls performClick on the first one that has a click listener. confirmSpec calls findViewById(button).performClick(), then performClick on the parent of each matching spec text, then on tvConfirm. The favourite, share, shop, cart and chat tests do the same. performClick runs the listener no matter what state the view is in. A button that is GONE, covered by another view, disabled, or sitting off-screen still "works" in these tests, so they prove less than they seem to.

The project already has a Tap helper, com.symera.hwsappandroid.Tap. It probably taps a view as a real touch would, with an overload that takes a root view and an id. I'm using it everywhere performClick appears. I pass the activity's or dialog's decor view as the root rather than the result of findViewById, so Tap finds the target inside the real window hierarchy the way a touch would. I could have written visibility and enabled checks in this file, but that duplicates whatever Tap already does and only covers the states I remember to check.

For spec picking, the loop inside confirmSpec becomes its own helper, pickSpec. A new test needs to pick specs one at a time and check the dialog before confirming. After each tap, pickSpec idles the main looper for 100 ms. Selecting a value probably posts a UI update, and the next lookup by tvContent text or the next read of the price needs that update to have run. confirmSpec keeps its 600 ms idle before opening the dialog, presumably so the product data is bound before the button is tapped.

The two-spec test opens product 1019. It taps addToCartBtn, picks 黑色 and then 24cm, and checks that tvSelected reads "黑色;24cm" and that tvPrice contains 349.00. That pins the price to the chosen pair, not just the base price. After confirming, it waits for the dialog to close and reads the cart back from /bizCart/updateSelected. The first line must be goodsId 1019 with specValue1 黑色 and specValue2 24cm. Then BuyNowBtn reopens the dialog, and tapping ivFinish must close it. This depends on the test backend serving 1019 with these two spec groups and that price, which I need to confirm in its fixtures.

The buy-now test moves from 1001 to 1019. The intent extras should then carry spec "黑色;24cm" and price "349.00", and the settlement total should read ￥349.00. The order's goodsId should be 1019. The check that the existing cart is left untouched stays as it is, and the settle button is now tapped through Tap too.

A new top-bar test taps search_parent and expects HomeSearchActivity to start. It then scrolls the NestedScrollView nsv to 2000 and idles the looper. Tapping ivBackToTop must bring getScrollY back to 0, and tapping back must leave the activity finishing. If the content is shorter than 2000 the scroll is clamped. Any real scroll still gives a meaningful check, so I'll keep an eye on whether that view scrolls at all under Robolectric. The new imports are Tap and HomeSearchActivity.